The order detail screen's code that fills in the product image, title, spec and quantity repeats an explicit cast to the product type on every access of the first product. That adds noise and compiler warnings without adding any safety. An import also exists only to support those casts. I want this binding code cleaned up so it reads directly from the order's products list. What the screen displays should not change, and this tidy-up should not touch the unrelated order logic around it.

Right now the success path parses the response into an `OrderDetail` with Gson. It then reads `orderDetailDTO.products[0]` four times: for the image, title, spec and number. Each read is wrapped in `as OrderDetailProduct`. The casts look redundant, since `products` is probably already declared as a list of `OrderDetailProduct` on the DTO. That is why the compiler would flag them as unnecessary. I still need to confirm the declared element type before dropping them. If it turned out to be something looser, the casts would be load-bearing.

Assuming the type checks out, I access `.image`, `.title`, `.spec` and `.number` directly on `products[0]`. Once no cast is left, the `OrderDetailProduct` import becomes unused, so it goes too. I considered pulling `products[0]` into a local variable to cut the repetition further. I'm keeping this to removing the casts so the edit stays minimal and easy to review. The strike-through on `oldMoney`, the "￥" prefix, the "×" prefix on the quantity and the coin-dependent `money` text all stay exactly as they are.

Behaviour should be identical. Indexing an empty `products` list still throws, just as the existing comment says, because this cleanup does nothing about it. A test, or a quick run against a sample order response, should check three things. The image URL, title, spec and "×" plus number should come from the first product. The strike-through should still be applied. The screen should build without the unused-import and no-cast-needed warnings.